The Redeem Coins screen has two problems. Its media player sometimes never begins playback after it is assigned. The share flow crashes when the share configuration fails to load or has no share list. The screen should play the media and build the share without crashing in either case.

When a player is assigned, the current code only registers an OnPreparedListener that calls onMediaPrepared with the activity and player. If the player has already reached the prepared state when it is handed over, that callback probably never fires, and playback never starts. The player arrives already set up here, so I start it right away. That removes the dependence on callback timing. The local `activity` variable becomes unused, and I should check whether onMediaPrepared does anything besides starting playback, such as sizing or looping, that would now be skipped.

In the share path, the loop calls loadShareData().getShareList() directly. A null config or a null list throws. I keep the config in a local and loop only when both it and its list are non-null. Otherwise shareEntry stays null and defaultSubject stays null.

Tests should cover:
- a null config
- a config with a null list
- a list without a "RedeemCoins" entry
- that playback begins for a player that is already prepared.